The chat input field treats the @mention too aggressively and sometimes ignores edits. With the caret right after a mention, any key press, not just delete, wipes out the whole mention. Also, when the field's stored selection indexes are no longer valid, replacing the text silently does nothing, so deleting a pasted selection that contains the mention can leave the text unchanged. Separately, the selection shift after the mention can push the start below zero, so the selection is never reapplied. Typing should behave normally, only delete should remove the mention, and text updates should always take effect.

Right now onKeyDown looks at whether the caret sits exactly at atPersonStartIndex plus the length of mAtSpan, with an empty selection, and if so deletes the whole mention and clears mAtSpan. It never checks keyCode, so typing a letter, pressing enter or any other key in that spot removes the mention. The comment even says "a key press" deletes it, which matches the code but not what users expect. The fix is to require KeyEvent.KEYCODE_DEL in that condition. All other keys then fall through to the remaining branches, which I leave alone.

The overridden setText is the second problem. The call to super.setText(text, type) sits inside the block that runs only while the stored indexes are valid. When they are not, the requested text is silently dropped. onKeyDown depends on this call in the branch where a selected range contains the mention. It calls setText with getText().delete(mStartIndex, mEndIndex) and then reads the selection back into mStartIndex and mEndIndex, which assumes the text changed. I move the super call after that block so it always runs, and I update the comment at the call site to match. I prefer this to adding another index check at each caller, because an override that sometimes refuses to set text surprises every caller.

In the selection handling, mStartIndex is reduced by the length of mAtSpan when it is greater than mSelStart. That can go below zero, setSelection then throws IndexOutOfBoundsException, the catch swallows it, and the selection stays stale. Clamping with Math.max(0, ...) keeps the start valid. The try/catch stays because mEndIndex, or a start past the text length, can still be out of range. The nearby comment needs to say this.

For tests, I would pin down four things. Typing a character with the caret right after a mention keeps the mention and inserts the character. Pressing delete in the same spot removes the whole mention in one step. Deleting a selected range that includes the mention really changes the text. And a shift that would make the start negative instead leaves the selection starting at 0.